The helper classes in ReaderUiUtils have unclear names. ContextExceptionInfo is attached as a suppressed exception that carries coroutine context for crash reports, and UndispatchedFrame wraps a frame for undispatched execution. Rename both so that diagnostics and stack traces say what each one is.

Today the exception-reporting path attaches a ContextExceptionInfo built from the context as a suppressed exception. If attaching fails, the failure is swallowed and reporting carries on. Because this object shows up in crash logs, its name should make clear that it is a diagnostic carrying coroutine context. DiagnosticCoroutineContextException says that. In the same way, the undispatched path wraps the frame and context in an UndispatchedFrame before running the block on the current thread. StackFrameContinuation describes the wrapper better: it is a continuation that stands in as a stack frame. The behaviour stays the same, including the arity check and returning the suspended marker as is.

The rest is a rename that other files have to follow. The class definitions themselves and every reference to them elsewhere, including tests and any reflection or string checks on the class names, still need a look. A test should confirm that a reported exception carries a suppressed DiagnosticCoroutineContextException and that the undispatched execution path behaves as it did before.